The shared click-listener class in com.elronex.banner is named just `r`. At every call site this reads as noise, and nobody can tell what `r(12, this)` does. Give it a descriptive name across the codebase so click wiring is readable. Behaviour must stay the same.

In this fragment, btnResend gets its listener from `r(12, this)`, imported from com.elronex.banner. Its neighbours btnLogout and btnConfirm use ClickDispatchListener and a lambda. The same one-letter class turns up in many other screens: cart, legal, store finder, the onboarding steps, benefits, and the ErrorView and InspirationCard components. Each time it takes an integer index plus the host. The name says nothing. I plan to rename the class to IndexedClickListener, since every call passes an index that probably selects which host action runs.

This is purely a rename. Each integer argument and each host stays exactly as it is. The Kotlin and Java call sites and their imports all have to change together, and so does the class declaration, which lives elsewhere. Some affected files are not among the ones I've gone through yet, so I still need to search for anything referring to the class by its old name. For checking, it's enough to confirm the build compiles and that tapping btnResend still triggers the same action as before.